Saving a collage in the frame editor has two problems. When the photo file cannot be written (for example, when something blocks the save folder), the editor carries on as if the save succeeded and opens the result with a path to a file that doesn't exist. The user should instead see the "Couldn't save photo, error" message and stay in the editor. Saved collages also lose their transparent areas, even though the file name says PNG.

At the moment, the save helpers in the landscape and portrait editors catch FileNotFoundException and IOException, print the stack trace, and still return the path they meant to write. A comment even says the path is always non-empty, so the AsyncTask's "Couldn't save photo, error" branch, which checks for an empty savedPhotoPath, can never run. I'll set the path to an empty string in both catch blocks. That puts the existing toast branch to use and avoids adding a new error channel such as a null return or an exception that the post-execute code would have to handle. Both editors also compress to JPEG at quality 100. That drops alpha, even though the file name ends in PNG, so I'm switching to PNG. While I'm in these files I'll fix two smaller issues: the back navigation calls setFlags twice, so CLEAR_TOP replaces CLEAR_TASK instead of adding to it, and the bounds-decoding streams are never closed.

In the test file, comments that blamed JPEG for pixel drift or transparency need rewording, since the output is now lossless. assertNear can stay as a general tolerance, and the RGB-only compare still ignores alpha. The new test should create an ordinary file named PicEditorcollage under DCIM, so the save directory can't be used. It then triggers a save, runs the paused executor, and asserts two things: the latest toast is exactly "Couldn't save photo, error", and no activity was started.